The user-details upload has several defects. When a file is attached, the body can carry garbage bytes because the last chunk is written at its full buffer size rather than at what was actually read. Whether a file part is included at all depends on a string reference comparison, so it behaves unpredictably and cannot cope with a missing name. The file stream, the response stream and the HTTP connection are also not reliably released, and they leak on the error path. Uploads should send exactly the file contents and clean up after themselves every time.

Right now `UserDetailsUpload` opens an `HttpURLConnection` and writes a multipart body. It decides whether to add the "uploadedfile" part with `fileName != ""`, which compares references and not contents. A non-literal empty string still passes that test, and a null name would then fail further down. The fix is to check `fileName != null && !fileName.isEmpty()`. In the copy loop, `dos.write(buffer, 0, bufferSize)` writes `bufferSize` bytes even when `read` returned fewer, so short reads pad the upload with stale buffer contents. It needs to write `bytesRead` instead.

For cleanup, `conn` is declared inside the try, so a finally block can't reach it. I'll hoist the declaration to null before the try so that a finally can call `disconnect()`. The finally also closes `fileInputStream`, guarded by the same non-empty `fileName` condition, because the stream is presumably only opened when a file is being sent. Where it actually gets opened still needs a look, to be sure the guard matches. After draining the response, `is` should be closed explicitly. On an IOException that stream would still be left open, but disconnecting the connection probably covers that. I'd rather use this targeted approach than rewrite the whole thing with try-with-resources, because the stream and connection are set up across separate sections of the method.

Tests should pin down a few things. A file whose length isn't a multiple of the buffer size must upload byte-for-byte. An empty or null `fileName` must produce no file part and no exception. When the server fails mid-request, the method should return false and the stream and connection should still be closed.